The cache-policy factory in app.cart2 is typed against a `CachePolicy` imported from `source`. The rest of the codebase now configures replicas through the replica library's `ReplicaSettings`. The factory should produce that library type so it works with the replica client, while still giving every key a zero-second policy.

Today `ZeroSecondsTimeoutFactory` is a `(Boolean) -> CachePolicy`. It ignores its key and returns `CachePolicy(0.toDuration(DurationUnit.SECONDS))`. The `source.CachePolicy` name is one of several local aliases for the same idea. Related files use `singlereplica.CachePolicy`, `replica.settings.CachePolicy` and `app.cache.CachePolicy`, and the brands repository uses names such as `p_2`. Those files are moving to `me.brabebex.replica.single.ReplicaSettings`, so a factory that still returns the old type will probably no longer match what the replica client's settings parameter expects.

The fix is a straight retype. I keep the object, its `invoke` override and the zero-second duration. I only change the import, the function type and the constructor. The first positional argument should still be the stale time, as in `OrderCacheConfigProvider`'s `ReplicaSettings(1.minutes)`. I also need to check that whoever passes this factory to the replica client now compiles against the new type. A small test should confirm that both `true` and `false` produce settings with a zero stale time.